The barcode scanner screen and its helpers refer to the vision library through cryptic names: types like x2, q4, b_2, c_2 and a_2, fields like a, b and c, and methods like a() and b(). Nobody can tell at a glance which object is the detector, which is the processor, or which barcode field holds the scanned text versus the format. That makes the scanning flow hard to review and risky to change. The scanner code should instead use the library's own descriptive public API, with behaviour unchanged: the same detector setup, the same readiness warning, and the same DATA and FORMAT extras returned to the caller.

Right now the scanner activity's setup code builds an x2 options object, passes it with the application context into a q4, and wraps that in a b.d.a.b.o.e.b_2 with a null second argument. It then creates a c_2 processor from null, assigns the BarcodeGraphicTracker to its field a, and hands it to the detector through a(). It asks b() whether the detector is ready, and when it is not, it logs "Detector dependencies are not yet available." and registers for the low-storage broadcast. When a barcode arrives, onBarcodeDetected puts barcode.c under "DATA" and barcode.b under "FORMAT", sets RESULT_OK and finishes. The logic is fine, but every name hides its role. That is the whole problem.

I want a pure rename onto the library's public types: BarcodeDetectorOptions, NativeBarcodeDetector, BarcodeDetector, FocusingProcessor with its tracker field, setProcessor, isOperational, and Barcode with rawValue and format. I could instead wrap the cryptic types in small adapters of our own with readable names. But that adds a layer whose only job is translation, and the descriptive names already exist in the library. So I use them directly and keep the constructor arguments, including the nulls, exactly as they are.

The risky part is the field mapping. From how the values are used, c is the scanned text (BarcodeGraphic also draws item.c as the label) and b is the format, so c becomes rawValue and b becomes format. Getting these backwards would quietly swap the DATA and FORMAT extras for every caller. The activity still extends l, whose name is unclear, and I leave that alone in this pass.

The rename crosses several files. BarcodeResultHandler.BarcodeListener has to take a Barcode, or the activity's override no longer matches. BarcodeGraphicTracker currently implements c_2.Tracker<a_2>; against the public API it extends Tracker<Barcode>, and onNewItem gains an int id parameter ahead of the barcode. BarcodeGraphic reads the box through getBoundingBox() rather than a field, so I fetch it into a Rect, keep the null check, and draw rawValue. CameraSource's FrameProcessingRunnable and the activity's createCameraSource both need the BarcodeDetector type. Other places that still mention the short names probably need the same treatment, and I'll search for them.

A test should pin down the result contract: after a detection, the returned intent carries the barcode's raw value under "DATA" and its format under "FORMAT", with RESULT_OK. It should also check that the not-operational branch still logs the warning and carries on building the camera source. Finally, it should check that BarcodeGraphic.draw returns early when the barcode or its bounding box is null, and otherwise labels the rectangle with the raw value.